When a tier or server is added to an existing topology in AlertTDModel, the topology's last-modified time stays the same, so anything that depends on it misses the change. Separately, setTraceLevel accepts negative values instead of ignoring them.

In updateTier and the server-update path, I put the new tier into topologyObj.getTierMap(), or the new server into the tier's getServerMap(), but I never touch the topology's lmd. The topology therefore looks unmodified even though its structure changed. The fix is to call topologyObj.setLmd(System.currentTimeMillis()) right after each map insertion, after the early-return paths that precede it. The topology is then marked as changed in the same step that changes it. I stamp the topology rather than only the tier or server because consumers probably compare timestamps at the topology level; that is worth confirming. In the server path the object is put back into topologyHashMap under the same key afterwards, and the comment there notes that a LinkedHashMap keeps its original position, so ordering is unaffected.

setTraceLevel checks the static field AlertTDModel.traceLevel instead of the parameter. It is a guard that tests the current value, so it lets negative input through whenever the current level is non-negative. The check must be on the parameter. Tests should assert that lmd increases after adding a tier and after adding a server, and that a negative setTraceLevel call leaves the level unchanged.